Two Store screen problems need fixing. A tap near the right edge of the tab row does not reliably select the tab drawn there, so users cannot pick the last visible tab by touch. The HTTP loader's queue also misbehaves while a request is running. Queuing an image can change the type of the running request. The waiting request also seems never to be sent once the running one finishes, so icons or pages may silently never load. Both should work, and tests should pin them down.

For the tab row, I want a test that taps at the screen's right edge (offsetX + width − 3), one row into the content area at contentTop + 16, and expects tabFocus to be 2. Tapping near the right edge should probably select whatever tab is drawn there. The mapping from tap x to tab index likely ignores the scrolled tab offset or the last tab's width. That needs a look in the Store screen's pointer handling. The same test then taps the left side twice, first to the first tab shown and then to the first tab. It waits until lastTab is 0, refreshDelay is 0, mainItems holds 8 entries, and the first title is "Bom B". That proves the round trip reloads the first tab's list. I name it aa_ so it runs early and leaves the list in a known state for b_theListsEndLoadsTheNextPage.

For HttpLoader, the existing queue test checked the waiting image's URL and that a second image replaces the waiting one. I am extending it. While busy, queuing an image must not overwrite the running request's type, so getRequestType stays 0, the highscore request. The second image, queued with id −1 and a URL on the local test server, should replace the waiting slot.

The missing piece is delivery. I start an HttpWorker on the loader, which should find the running request stopped. I join it with a 5000 ms bound. Afterward the waiting request should have been promoted and sent, leaving urls[0] empty. I rename the test to da_ so its name states both behaviors and it runs after the d_ group. The worker code and the loader's handoff logic still need checking for where the promotion happens.